The response classes are split across several networking packages with different base types, header classes and entry-point names. ImageResponse overrides a parse method on a header type that no longer fits its base class BaseResponse2. It should follow the single shared response contract so that image replies still decode into a bitmap.

ImageResponse extends BaseResponse2. It overrides handleResponse(byte[], ResponseInfo) and decodes the raw bytes with BitmapFactory.decodeByteArray. The bitmap stays null when decoding fails. BaseResponse2 is moving onto com.network.http.response.BaseResponse, whose abstract entry point is onResponse(byte[], NetClient). NetClient only carries the message code. Once that happens, the old signature no longer overrides anything, and the ResponseInfo import points at a type the shared contract does not use. The simplest fix is to rename the override to onResponse and change the header parameter to NetClient. I keep ignoring the header, because for an image only the bytes matter.

BaseResponse3, AccountResponse3's comments and the parser registry are moving to the same names, so every subclass still overriding handleResponse needs a look. A test should feed valid image bytes through onResponse and expect a non-null bitmap. It should also feed non-image bytes and expect bitmap to stay null.